InviteFriendsScreen no longer builds against the updated FriendsScreen and libGDX APIs. The parent class now builds its content through a different layout hook. TextButtonStyle now takes the font as a constructor argument. The invite screen must compile again and keep its current layout and button appearance.

InviteFriendsScreen overrides buildLayout and calls super.buildLayout. Inside that method it sets the padding, the referral code style, and a brown TextButtonStyle. That style is built from an up drawable, a down drawable and a null checked drawable, and then gets its font and font colour assigned. FriendsScreen now exposes the hook as buildTabs. Unless I rename the override and the super call, the setup here probably never runs, or the @Override fails to compile. The TextButtonStyle constructor has also gained a font parameter. MultiplayerBattleScreen is being updated the same way, passing the skin font straight into the constructor.

I pass skin.getFont("myriad-30") to the constructor and keep the later font assignment. That assignment is now redundant, but it does no harm. The later fontColor assignment is unaffected. Other FriendsScreen subclasses probably need the same rename and should be checked. A test should confirm that the invite screen's content is still built when the parent runs its tab setup, and that the buttons render in myriad-30 with the dark-brown colour.